On the study tab, the class chooser never picks up a class the student buys after the list first loads. Tapping the study tab again reloads the class list, but the chooser keeps the old titles, so the new class cannot be selected. The same screen is also fragile: empty server replies, network failures, activity tabs in the pager, live configs without an "&", and reloading the live cards can crash it, stack listeners, or leave stray countdowns running. The chooser should always show the current classes, and the screen should survive these cases.

The class list callback in StudyTestFragment rebuilds spinnerData only when it is empty or holds just the "暂无课程" placeholder. Once real titles are there, a later load updates classList but leaves the spinner alone, so the titles drift out of step with the classes behind them. The branch also declares a local String named spName that hides the spinner field, which is why it reaches the spinner through StudyTestFragment.this. I will drop that branch entirely: clear spinnerData, fill it from classList on every load, and attach it to the spinner field directly. The saved-class matching by title that follows is left as it is, so the student's chosen class is still restored when it is in the new list.

While I am in this fragment I want to close the crash paths that sit next to it. Several Retrofit callbacks call response.body().getCode() with no null check; I will guard each with response.body() != null. The check-and-add request's onFailure does nothing, which leaves the header showing stale data; it should fall back to the empty state: layoutEmpty visible, layoutBody gone, progress 0, "暂无课程", and perDataBean cleared. Clearing perDataBean means the live login's semester loop must tolerate null, so I will fold the null test into its loop condition and let it give "".

The two tab-building methods close popups by casting every fragment but the last to ClassFragment, which only holds if just the last page is an activity tab. An instanceof check removes that assumption. Each of those methods also adds a fresh OnPageChangeListener on every rebuild, so listeners pile up; keeping the current one in a field and removing it before adding the new one fixes that. getKt().equals("1") becomes "1".equals(...) to cope with a null value.

The live cards start a CountDownTimer per binding and never cancel it, so rebinding or reloading leaves old timers firing onto recycled views. I will remember each card's timer in a tag on the card and in a list, cancel the card's timer at the start of convert, cancel them all when a new list arrives and in onDestroy. When the countdown finishes, the card should open the live entry itself by clicking the button it just enabled. The ccConfig parsing takes the substring up to indexOf("&"), which throws when there is no "&"; checking contains("&") instead of a non-zero length sends such configs to the toast. The second click handler tests getCcConfig() before getLiveshow() for null, so I will swap that order, and guard the background and liveShowId lines against a null liveshow.

Two smaller points. Fragments made with the empty constructor or newInstance have no activity, so toasts and dialogs would fail; in initView I will take it from the host when it is a MainActivity. In the chooseCurrent callback, getCycle gets classNew as the period but its details request still reads zhouqiID, so zhouqiID must be set to classNew first.

The test should open the study tab, put a newly bought class at the head of the server's order list, tap the study tab again, and wait until the chooser's text reads that class's title. That pins the rebuild on every load; under the old code the spinner would keep the earlier title.